Subcategory screens such as smoking habits, sleep, nutrition, activity, mindfulness, mental wellbeing and physical health identify their articles section with a separate article category enum, while the rest of each screen uses WellbeingCategory. The articles section should be keyed by the same WellbeingCategory so there is one category vocabulary.

Right now SmokingHabitsViewModel already passes WellbeingCategory.SELF_CONTROL to loadPartnerPrograms, yet calls buildSubcategoryArticlesSectionUseCase with ArticleCategory2.SELF_CONTROL. It has to import app.articles2.ArticleCategory2 just for that one call. The other subcategory view models do the same thing. Two parallel enums with matching names invite drift, and every caller has to keep them in step by hand.

I'll make the use case accept WellbeingCategory. Each caller then passes the value it already uses for partner programs, or the matching WellbeingCategory constant, and I can drop the ArticleCategory2 import. Keeping a mapping from one enum to the other inside each view model would only move the duplication around. The use case signature and its mapping to whatever the articles backend expects still need checking. That includes whether every WellbeingCategory value, for example PHYSICAL_HEALTH, has an articles counterpart. A test should confirm that each subcategory still requests the same articles category it did before.